The error variants of ApiResponse (Error, ClientError, ServerError) carry a type parameter that means nothing, since they never hold a success body. Callers and the Retrofit call adapter must spell out type arguments just to build or match an error, which is noisy and confusing. The error cases should be plain, non-generic types that can be created and checked without type arguments. Existing HTTP status mapping and the NoContent, timeout and Success behaviour must stay the same.

Inside NetworkResponseCall, onResponse maps the result to an ApiResponse<T>. A 204 with a null body becomes NoContent. A null body when successBodyType is Unit becomes Success(Unit), cast. A non-null body becomes Success. Otherwise it builds an Error(null) typed as ApiResponse.Error<T> and fills errorResponse from HttpException(response).asProblemJson(). The failure path maps code in 400..499 to ClientError<T>, 500..599 to ServerError<T>, socket timeouts to TimeoutError, and anything else to Error<T>(errorMessage, code). With ApiResponse changing elsewhere so those error types are no longer generic, the explicit <T> arguments and the Error<T> annotation stop compiling and have to go. I drop them and let the error values stand as ApiResponse<T> in these branches. That depends on how the sealed hierarchy is now declared, which I still need to confirm.

The reshaped hierarchy also means NoContent no longer converts to ApiResponse<T> on its own here, so I cast it, as the Success(Unit) branch already does. That gives an unchecked-cast warning, but NoContent holds no value, so the cast is harmless. Making NoContent generic again would go against the goal. Other call sites that pass type arguments to these error types probably need the same cleanup. Tests should pin that a 204 with no body yields NoContent. A null body on a non-Unit type should yield Error with errorResponse set. Codes 400..499 should give ClientError and 500..599 ServerError, and other codes should give Error carrying the message and code. Socket exceptions should give TimeoutError.